Restarting the game in the member tests relies on their own separate restart routine, tied directly to the example host's activity. Tests that need "the game starts again" should get exactly what a normal host start gives, so restarted runs behave like real startups.

Today `restartHost` in `MemberHostTest` calls `resetSdk`, builds `MainActivity` with Robolectric, and waits until host init ends. That duplicates host startup, and it couples this SDK-side test base to the example app's activity. The CoreManager side changes too. `init` will no longer return early just because `QdSdkManager.isInit` is set. It only skips while not yet initialized and a recent request is still pending. With that, a second start after a successful init re-requests config on its own, and `CoreManager.reset` has no remaining purpose.

So I drop `restartHost` and its `MainActivity` and `Robolectric` imports. `FloatWindowTest` calls the shared `startHost`, which `HostTest` probably provides. I still need to check whether `resetSdk` calls `CoreManager.reset`. The test to keep is `floatButtonStaysOffWhenInitTurnsItOff`. It pins that a restarted host picks up fresh init config: with `show_float_window` set to false, the float button stays off.